The parcel creator still downcasts the results of AppSettings.CREATOR and EstimateAddress.CREATOR even though those creators return their own types. The redundant casts add noise and mask type information. They should go, with behaviour unchanged, so the reading code is cleaner and type-checked.

In the dispatch inside ModelCreator, the LocationsResponse branch and case 27 each read a presence int and then call a nested CREATOR's createFromParcel. The result is explicitly cast to AppSettings or EstimateAddress. Those casts only make sense if the CREATOR fields are raw or untyped. Once they are declared as Parcelable.Creator of their own class, the cast is redundant. The compiler then checks the assignment itself instead of deferring to a runtime cast. Probably those CREATOR declarations are being made generic in their own files at the same time, so I need to confirm that before dropping the casts, or compilation breaks.

Behaviour stays identical. The same readInt gate decides null versus a created object, and the reading order of locations, settings, orderValue and deliveryTime is untouched. ModelCreator itself still implements raw Parcelable.Creator, so I leave its signature alone. A round-trip parcel test for LocationsResponse and the case-27 type, with a settings or address both present and absent, pins this down.